The passcode keypad code is harder to follow than it needs to be. The class for each keypad button is named as if it were a "dot", but it draws a labelled circle for a digit key. The number of keys appears as a bare 10 in the drawing, layout and touch loops. Casts that do nothing and raw integer colour values add clutter. I want the keypad code to use clear names and one shared definition of the key count. The layout, drawing and touch behaviour must stay exactly the same.

Right now LockPassView keeps a list of PasscodeDot objects and a selectedKey of that type. It loops from 0 to 9 in three places: onDraw, the layout block that builds the keys, and the touch handler that finds the hit key. In the layout, keys 0 to 8 fill a 3x3 grid labelled "1" to "9". Key 9 moves to the middle column of row 3 and gets the label "0". The cell size is the smaller of the width-derived and height-derived sizes, and the leftover space goes back into the gaps.

There is no bug here, only readability. "Dot" suggests an unlabelled indicator, but the object is really a keypad key with a label and bounds, so I will rename it to PassKey throughout. The same name goes on the local variable in the layout loop, which now reads key instead of dot. Three copies of the literal 10 can drift apart. I will replace them with one keyCount value, which I need to declare or confirm in this class and set to 10. I will not size the loops from keys.size(), because the layout loop is what fills the list. The i == 9 special case and the four-row sizing still assume exactly ten keys, so keyCount is not really a free setting. A comment next to it should say so.

I also want to drop the (float) casts on cellWidth, cellHeight and the measureText results. measureText already returns a float, so those casts are pure noise. The cell casts need a closer check first. If viewWidth, columnGap and paddingX can be integers at that point, the cast is what keeps the division by 3 or 4 from truncating. So I have to confirm their types before removing it. The comment's example (density 3 at 1080 x 1400 giving 300 cells and a 53.3 row gap) needs fractional results, so float arithmetic has to survive.

In the key class itself, besides the rename, I will remove the constructor that takes an unused byte argument and replace the colour integers with Color.BLACK and Color.WHITE. Those are the same values, so the drawing does not change. Any other references to PasscodeDot in the project also need to be updated, and so does any call to the byte constructor.

A test should pin down that the behaviour did not change. At 1080 x 1400 on density 3, cells should be 300, the column gap 70 and the row gap about 53.3. The labels should run "1" through "9" and then "0", with key 9 in the middle column of row 3. A touch inside a key's bounds should select that key, and onDraw should still draw all ten keys.